In the mail list view holder, two field names are misleading. The delete control is a Button, but its field is called `imgDelete`, as though it were an image. The "unflag" label string is held in `makeUnlag`, which is a typo. The names should match what the fields are and their siblings' style, so the holder and its subclasses are easier to read and search.

In `MailViewHolder`, `@BindView(R.id.btn_delete)` binds a Button to a field named `imgDelete`. The other action buttons all use a `btn` prefix: `btnSnooze`, `btnMarkFlag`, `btnMarkRead` and so on. The `str_make_unflag` string is bound to `makeUnlag`, and the bind logic reads it when `email.isFlagged` is true. Both work, but the names mislead. I'll rename them to `btnDelete` and `makeUnflag`, which matches the resource ids and the nearby naming. I won't add aliases, because keeping two names for one field only spreads the confusion.

These are public fields, so every reference has to move with them. The first is the generated `MailAdapter$MailViewHolder_ViewBinding`, covering the field assignment, the error-message strings, the string lookup and the null-out in unbind. The others are the `SnoozedMailAdapter` holder, which hides the delete button, and the doc comment in `OutboxMailViewHolder`. Other references may exist in other files, so a project-wide search for both old names is needed. No behaviour changes. The check is that the project compiles and that flagged emails still show the unflag label.